MessageSettings cannot be set up because its message info refers to enum verifiers on this holder class that it does not yet provide. That info is blank and does not say which numbers each enum has, so every number from zero up must count as known. The class should supply the missing verifiers so MessageSettings can be built and its enum fields read without losing values.

Today this holder implements by and exposes a handful of static verifiers, such as sourceVerifier, stateVerifier, typeVerifier, verifier and flagsVerifier. Each is a lambda that accepts any number >= 0. MessageSettings' message info probably looks up seventeen more verifiers here by position, and without them it cannot resolve its enum fields. Because that info gives no list of valid numbers, I cannot write exact checks. I accept every number from zero up, the same as the verifiers already here and in EnumVerifiers. A verifier that is too strict would probably drop real values as unknown.

I add seventeen fields, FIRST_VERIFIER through SEVENTEENTH_VERIFIER, with a short comment tying them to MessageSettings. They are lambdas because that is how this class already builds its static verifiers. The same need reaches other classes. EnumVerifiers gets six more. ConsentOptions, TypeCodes and DataKind are new, and each returns number >= 0 from a(int). A test should build MessageSettings and check that every named verifier exists. It should also check that each one returns true for zero and for large numbers and false for negative ones.